The splash screen's API-level checks compare Build.VERSION.SDK_INT against the bare number 11 in two places. This makes it hard to see which Android release gates the thread-pool executor path. The checks should name the release they mean so readers and lint tools can follow them, with behaviour unchanged.

In SplashActivity, a CheckConnectionTask is created in two places: inside a runnable posted from a callback, and at the end of the startup code after a thread starts. Each time, the code checks Build.VERSION.SDK_INT >= 11. If true it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), otherwise plain execute(). The comment beside the first call says why: from API 11, execute() runs tasks one at a time. The literal 11 is correct, but it hides that this means Honeycomb. The code is also inconsistent with other checks across the project, which get the same treatment in this cleanup.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB in both checks and keep the >= comparison as it is. The constant is a compile-time int equal to 11, so devices take the same branch as before. I considered pulling the two duplicate branches into one helper. I decided against it to keep this a purely readability change. No test needs to change; a compile plus a launch on a device is enough.